In the workspace code, the accessor that supplies the typeface for item titles is named as if it returned an icon style. It actually returns the workspace callback's font, which is a CustomTrueTypeFont, or null when there is no callback. Every icon view built in LiveWorkspace receives its font through this misleadingly named accessor: folder icons, dash items, launcher icons and app icons. This makes the code harder to read and invites confusion with real icon-style settings. The accessor's name should say that it provides the title font, and all callers should use it that way. Behavior must not change.

In WorkspaceListener there is a protected accessor documented as "The font the item titles are drawn with." It returns mWorkspaceCallback.getFont(), or null when mWorkspaceCallback is null. Despite that, it is called getIconStyle. LiveWorkspace, a subclass, passes its result as the last constructor argument to every icon view it builds. That covers GameFolderIconView for the 1020 case and UnreadSignFolderVariant for the default case. It also covers DashBoxProgressView and DashFolderIcon, chosen by whether the item is a DashItemInfo or a DashFolderInfo, the fallback LauncherIconView, and the call into IconSignManager.createAppIconView.

The problem is naming alone. The method's name and its return type don't match, and a reader of LiveWorkspace would reasonably expect an icon style object where a font is passed. I'm renaming the accessor to getFont. That matches its javadoc, its return type, and the callback method it forwards to.

I could keep getIconStyle as a deprecated alias or add getFont next to it. I don't think that's worth it. The method is protected, so its callers are WorkspaceListener subclasses or classes in its package, and a clean rename keeps a single name for the concept. Before I rely on that, I still need to search the project for any other subclass or caller of getIconStyle. If any remain, they would fail to compile after the rename and must be switched too. I also need to check that no subclass already declares a getFont with a different signature or meaning, because that would now clash with or override the inherited one.

On the LiveWorkspace side, every getIconStyle() argument becomes getFont(). Nothing else moves: the constructor argument order, the switch on the folder type, the instanceof checks for dash items, and the null fallback to LauncherIconView all stay as they are. The null return when mWorkspaceCallback is absent is also preserved, so views keep receiving null in that state just as before. Whatever they do with a null font today is left untouched.

Since behavior is unchanged, the main check is that the project compiles with no references to the old name left. A useful test would build a LiveWorkspace with a stub callback that returns a known CustomTrueTypeFont. It would create a folder icon, a dash item, a launcher icon and an app icon, and confirm each receives that same font instance. With no callback set, each should receive null.